The log reporter still sends ad event reports through the generic log service. Ad reports should go through the dedicated ad logging service, so they reach the endpoint meant for them. The existing behavior stays as it is: device fields attached, result only logged.

Right now `LogReporter` fetches a `LogService` from `YoliDomains.getMainDomains()` once, in its constructor. It calls `sendLog(map, adSource, type.toString())` with a map that includes fields like `phoneBrand`. The result is only written to `CommonLog`, and errors go through `doOnError`. Ad reporting should go through `AdLogService`, so I'm switching the field's type and the `service(...)` lookup to that class. I'm also calling its `request` method with the same three arguments.

I'm keeping the rest of the chain as it is: the `.map` that reads `pair.second?.result`, the error logging, and the bare `subscribe()`. That means `AdLogService.request` has to return the same kind of observable of pairs whose second element exposes `result`. I still need to check that in the other files. A null `type` still goes out as the text "null", and I'm not changing that. A test should confirm that the reporter resolves `AdLogService` and hands `request` the map, `adSource`, and the type's string form.